Success and warning dialogs across the app's response handlers pick their alert style with bare numbers (2 for success, 3 for warning). These magic numbers are hard to read and easy to get wrong. Callers should use the named alert-type constants from the SweetAlert dialog class so the intent is clear.

In the rate request callback, a "100" result first invokes the submit listener with a null View. It then calls notifier.showMessage with a success text, a RateCancelListener and the literal 2 as the dialog type. Elsewhere, success messages pass 2 and warnings pass 3 in the same way. Nothing at the call site says what 2 means, so a typo could quietly show the wrong dialog style. I want each of these calls to name the SweetAlert type it means. SweeftLoading already exposes SUCCESS_TYPE and WARNING_TYPE, and I assume they hold 2 and 3, so behaviour should not change. That needs a quick check against the class before I rely on it.

The fix is a swap to the named constant plus an import of lorrirex.org.template.Utils.SweetAlert.SweeftLoading. In this file only the success path needs it. The other handlers with success and warning calls get the same treatment, and any remaining literal 2s or 3s passed to showMessage should be searched for. I will not add a separate enum. The dialog class already owns these values, so the constants stay where they belong. A test should assert that a "100" result shows the success-type dialog and that warning paths show the warning type.